The backend services test only checks that setting a goal succeeds. Nothing checks that a goal, once set, can be read back through the goal progress service. A break in that read path, or in the request it needs, would go unnoticed. The wanted outcome is a test that sets a goal for the test party and then asks the backend for that party's goal progress, confirming that exactly one goal tracker comes back.

Right now goalIsSet builds a SetGoalsApi from the initializer against the test host. It calls setGoals with the bearer token, TENANT, partyId, 3L and a fixed date, and only asserts that the call is successful. That shows the write path works, but not that the backend records the goal so it can be read again. I want the same test to follow through and read the progress, so I'm renaming it goalIsSetAndItsProgressRead to match.

The read goes through a GoalProgressApi whose fetchGoalProgress takes the tenant, bearer and a GoalProgressRequest. Note the tenant-then-bearer order, which is the reverse of setGoals. The request needs an EffectiveDate, three lists and the partyId. EffectiveDate and GoalInboundPayload are empty classes so far, so I pass a bare EffectiveDate and empty ArrayLists. The request types and the response model GetGoalProgressAndDetailsResponse have to exist and deserialize for this to compile and run, so that model still needs a check. The assertion should pin down that getGoalProgressAndDetailsResponse.goalTrackerOuts holds exactly 1 entry after one goal is set. That probably relies on the party starting without goals, which is worth confirming in the test setup. If body() comes back null on an error response, the test fails with an exception rather than a clean assertion, which is acceptable for now.